When a user taps an official (banner) moim and the join is refused, nothing tells them why. The spinner just goes away. The join's refusal message should appear in the current screen so users understand what happened, as it already does for ordinary join requests.

Right now joinOfficialMoim calls requestJoinMoim with a null context. The join's answer is handled by o.JoinResponseListener, which presumably needs a context to show a refusal. With null, the refusal is silently dropped. The caller's callback only receives success && errorCode == 0, so MoimListFragment hides emptyView and learns nothing more. The other requestJoinMoim overload already passes a context through, so this is the one path that loses it.

I plan to add a Context parameter to joinOfficialMoim and forward it, rather than fetching some global context inside the manager. A dialog or toast belongs to the screen the user is on. MoimListFragment's official branch passes getActivity(). That can be null if the fragment has detached, and the existing isDestroyed check only partly covers that case. So I still need to check how JoinResponseListener handles a null context. Any other callers of joinOfficialMoim must be updated too. A test should confirm that a refused official join shows its message and still calls back with false.